The shared title bar (GenericTitle) is out of step with the rest of the app. It calls resource helpers and a skin-manager accessor under names that the rest of the project, such as the skin shop adapter, no longer uses. As a result the title bar probably does not build against the current utilities and skin library. The title bar should build and keep its behaviour. That covers the "more" icon, the red and default colour themes, and the check that applies the default theme when the skin manager reports it. Every screen that uses this header depends on it.

GenericTitle reads its attributes, binds its views and asks SkinCompatManager whether to apply the default theme or the red theme. It reaches the skin manager through getInstance() and then calls i() on it. Colours go through ResourcesUtils.getColor3 and drawables through ResourcesUtils.getDrawable3. These calls cover the ivMore image when a moreImgRes is given, the background and text colours in setRedTheme and setDefaultTheme, and setMoreImg. The theme logic itself is simple. The problem is the names of the calls.

Elsewhere in the project the skin manager's singleton is reached as SkinCompatManager.b(). SkinShopAdapter uses SkinCompatManager.b().j(), b().h() and b().a(...), and ChangeTextSizeManager follows the same b() pattern in the new settings screen. So getInstance() here is probably not a valid entry point any more. The same goes for the numbered resource helpers: the set the project expects is getColor2 and getDrawable2. getColor3 and getDrawable3 probably no longer resolve, and I still need to check ResourcesUtils to confirm that the two-argument context/resId signatures match.

I could add getInstance() and getColor3/getDrawable3 aliases back into the utilities so this file stays untouched. But that would leave two names for the same thing while every other caller moves to b() and the "2" helpers. It is cleaner to bring this one view in line with the rest of the code. The fix is also mechanical: same arguments, same call sites, only the method names change. I keep the existing comments accurate, since they still describe what happens. When moreImgRes is 0 the layout's own ivMore image is kept. When the skin check returns true the redTheme attribute is read but not applied. In both branches the typed array is still recycled.

A few edge cases need care. setMoreImg stores the resId and then loads it with no zero check. That behaviour stays the same, so I only swap the helper name and do not add a guard. The red background still comes from SkinCompatResources.a with the skin colour, while the text colours come from plain resources through getColor2. Only the plain-resource calls change. The ivBack image resources stay as they are. I should also confirm that getColor2 returns a resolved colour int and not a ColorStateList, because setBackgroundColor and setTextColor both take an int here.

Other files move together with this one. SkinShopAdapter switches its skin-manager calls to b(). It also builds its download listener with a constructor call, because OnDownloadListener is a class there. It also gets its skin directory from SkinZipUtils.getSkinDirectory(). New activities such as a news detail screen import GenericTitle, so this view has to compile for them. I should search the project for any remaining getColor3, getDrawable3 or SkinCompatManager.getInstance() callers and update them the same way.

For verification, the first check is that the module compiles. Beyond that, a test of the inflated view should confirm three things. With the skin manager reporting true, setDefaultTheme gives the color_333333 background and color_898989 text on tvTitle, tvMore and tvLeftSetting, with back_white on ivBack. With it false and redTheme on, text uses color_F5F5F5 and the icon is back_white. With a moreImgRes attribute or a setMoreImg call, ivMore shows that drawable, and without the attribute the layout's default stays.